In the shop's action menu, handling action 102 can crash with a null pointer exception. This happens when the game's p_4 array has not been set, or when an item for sale has no notes. The shop listing should refresh without failing in both cases, so players can keep using the shop.

When F is 102, the loop over itemsForSale checks each MainItem. For items with tag 0 and durability 0, it walks GameScreen2.game.p_4 by length to match typeCode. If p_4 is null, reading its length throws. Later, both branches (the Strings.dn one with iconRow 4 and the Strings.dl one with iconRow 1) call tem.notes.length() with no null check. An existing comment even claims E_2 is assumed non-null here, unlike in resetItem. resetItem already treats notes as possibly null, so this path should do the same.

I'll add a null check on p_4 to the outer condition, which skips the type-matching block when the array is missing. I'll also check notes for null before calling length() in both branches, and correct the comment. Skipping is the right behaviour because with no p_4 there is nothing to match against, and with no notes there is no info text to set. A test should run action 102 with p_4 null, and with an item whose notes is null, and expect no exception and the usual icon rows.